The album viewer modules use misleading names. The AlbumViewerView is stored and read as "fileSystem", the ChildAlbumsView as "repository", and the scheduler provider as "getCache". Anyone wiring or reading the dependency graph is misled about what each provider supplies. The accessors should carry names that match the types they return.

AlbumViewerModule_ProvideSecondServiceFactory returns an AlbumViewerContract.AlbumViewerView. It gets it by calling module.getFileSystem() on every get(), wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. Its class doc repeats the getFileSystem name, though nothing about a file system is involved. The module accessor is being renamed to getAlbumViewerView, and the field and constructor parameter are renamed to match. So this factory has to call the new name, or it no longer compiles. I also update the doc comment so it doesn't point at a method that no longer exists.

Behaviour stays the same. The call still reads the module freshly each time, and a null still throws NullPointerException with the same message before it reaches the presenter. The sibling factories need the same treatment: getRepository becomes getChildAlbumsView and getCache becomes getSchedulers, including in the presenter module's factories. The factory class names such as ProvideSecondService still look unclear, but I'm leaving them alone. A test only needs to confirm that get() returns the view passed to the module and rejects null.